The product-detail tests leave two flows unchecked. The "您还未获得分销权限！" prompt is never confirmed, so nothing proves that its positive button opens the distribution application. The question list is only opened by a logged-in user, so nothing proves a visitor can read it without a login prompt. Both cases should be pinned down so regressions get caught.

Right now the distribution test stops once the alert message matches. The test should also press the positive button and assert that ApplyForDistributionActivity is the next activity started. I'll reuse AccountSteps.next, as the other tests do.

In the comments-and-questions test, Shop.logout() is called only after QuestionListActivity has opened and its rows have loaded, just before the like. That means the list is only ever read while logged in. I'll move the logout so it happens before the tvQuestionMore click. Then the test should check that ShadowAlertDialog.getLatestAlertDialog() is still null once the list starts, meaning a visitor gets no login dialog just from browsing. The rows should still load with goods_id 585. Liking the hot answer should still end in the login alert through Shop.assertLoginAlert.

One edge case is the null-dialog check. It depends on no earlier dialog in the same test having been recorded. The comments screen probably raises none, but the check only holds if that stays true.

I'll rewrite the comment to explain the new order, so the visitor case is clear.